The method on the form/widget class that every screen calls to give a widget its dimensions is misleadingly named. It receives a width and a height, stores them as the widget's width and height, and then lays the widget out again. Its name, though, says it sets a position. Anyone reading the screen-building code reasonably assumes the arguments are x/y coordinates, which makes layout bugs harder to reason about. The method's name should say what it does: set the widget's size. Every caller in the game screens, dialogs, network request screens and tests should use it under that name, with no change in behaviour.

The Form method is currently declared as setPosition(int w, int h). Its body assigns w to width and h to height and then calls layout(). Nothing about position is touched. Every call site passes dimensions. The game screen uses contentWidth and contentHeight and Device.getHeight() >> 1 for the half-height result panels, and the dialogs use Device.getWidth() - 40 with the bar height subtracted. One place even re-applies a widget's own width and height after setSelected, so that it lays out again. The name is simply wrong, and it invites mistakes. For example, someone might try to "centre" a dialog by passing coordinates to it.

The fix is a pure rename to setSize. I thought about the alternatives the code hints at. One is keeping setPosition as a deprecated alias that forwards to setSize. Another is splitting it into a setter that doesn't relayout. Neither seems worthwhile. Every caller wants the relayout, because totalHeight and isScrollable are read right after the call, and menuHeight is derived from menuWidgets[0].totalHeight. An alias would leave the confusing name in circulation. The callers all live in this project, so a full rename is cheap and leaves one clear name.

The game screen holds the bulk of the call sites. They cover the result panels in buildResultPanels, the level-select loop over widgets 11 to 15, the createPanel helper, the menu bar widgets built with Math-min width and a height of 100, and showTopicLabel, which uses half the screen width. They also include the overlay sized to the full device, the name-change confirmation and the daily reward message. The reselection path that feeds widgets[screenId].width and height back in becomes setSize as well, and prepare() stays after it. Argument expressions stay exactly as they are, including the odd "+ 0" terms and the precedence of Device.getHeight() + 0 >> 1. Changing them is out of scope and could shift layouts.

Outside this file, the same rename has to reach every other caller of the method. In the Sudoku background these are the grid menu, the rewards form, the in-game dialog, the three stats pages, the bottom menu and the message dialog. The shared Background's pause form also calls it, as do ServiceRequest's message and loading screens. The declaration in Form itself changes too. Any missed caller will fail to compile, so the compiler is the checklist. I should still grep for the old name in strings, comments or reflection-style lookups, though I doubt any exist.

There are no new edge cases, since behaviour is identical. The one thing to watch is ordering. Some callers set item modes before the sizing call and some after, and some call arrange() or prepare() afterwards. I keep each call in the same place so the layout sequence is unchanged.

The existing FormTest cases already exercise the sizing path. They lay out lists at 176×200, check focus movement and choice and field input, and check that a 176×90 form with ten rows reports isScrollable. They also check that a two-line item yields a greater totalHeight than a one-line item at the same size. Those tests switch to the new name and should pass unchanged. That pins down that the renamed method still stores width and height and triggers layout.